The action screen's callback and listener methods use confusing parameter and local names, such as arg0/arg1/arg2, leth, lenth, filen, and names for a list of history records. In onStopDownloadFile, the first long parameter is even called "lenth" even though it is an id. Readers keep misreading what these values are, and this slows down review of a screen whose orientation, volume and action-count logic is already subtle. The names should describe what each value actually is. Behaviour must stay exactly the same, and the work should match the naming cleanup going on in the neighbouring action screens.

The activity implements several listener interfaces, and most of their overrides carry placeholder or misspelled parameter names. In onCreate, the local configuration object is named mConfiguration, which looks like a member field even though it is only a local used once to read the orientation. The volume seek bar's anonymous listener takes arg0, arg1 and arg2, so the call to setVolume(arg1) hides that the value is the progress. The download callbacks use leth and lenth. Worst of all, onStopDownloadFile calls its first long parameter lenth even though the sibling callbacks pass an id in that position, so it is probably an id here too. The action-counting loop names each entry filen. Several empty callbacks take collections or objects named names or name that are really records, infos or new actions.

None of this is a bug in the behaviour. It is a readability problem. Java ignores parameter names when it matches overrides, so I can rename freely without touching any interface or caller. That is why I am choosing plain renames over anything broader, such as reshaping the callbacks or pulling the counting loop into a helper. The counting loop's prefix checks stay as they are: "#" counts toward danceActionNum, "@" toward baseActionNum and "%" toward storyActionNum, with everything else going to customActionNum. The comment above the loop already describes that mapping, and I only rename filen to name inside it. The stored orientation value and the userSeeking flag handling also stay untouched.

For each rename I pick the name that matches the role. mConfiguration becomes configuration. The seek bar listener uses seekBar, progress and fromUser, which follow the framework's own naming, so setVolume(progress) reads correctly. onGetFileLenth takes length, onReportProgress takes progress, and onStopDownloadFile takes id. onReadHistoryFinish takes records, onChangeFinish takes info, onReadNewActionsFinish takes actions, and noteDeleteActionFinish's boolean becomes success. I leave the method names themselves, including the misspelled onGetFileLenth, alone, because they come from the interfaces and renaming them would spread into every implementer.

There are a few edge cases. The new names must not shadow fields that the method bodies rely on. Most of these bodies are empty, and the ones with logic (setVolume, the loop) only use the renamed value, so shadowing should not arise. I still need to check that no field is called name, progress or records in a way that the loop or a listener reads implicitly. The "Start_Tpye" intent extra key is a string read from the intent, not a name I control. It stays as it is, since changing it would break whoever puts the extra.

Similar cleanups are being made in the fragment and preview activity for the same callbacks, so the names should line up across implementers. A test has little to pin down beyond what already exists. The project must compile, and the visible behaviour must stay the same: moving the volume seek bar still sets the controller volume to the bar's progress, and a list like ["#a", "@b", "x"] still yields one dance, one base and one custom action with no story actions.